When the server opens the attachments container for a player (GUI id 7), the client shows nothing, and the player cannot see or use the container the server just opened. The client should show a screen for that container whenever id 7 comes in, so the two sides stay in step and the player can work with the attachment slots.

Right now getClientGuiElement in ClientProxy maps ids to screens, and id 7 is not among them. The doc comment says so: ids 7 and 36 come with a container, but the client has no screen for them. So when the server opens container 7, the client gets null back. The server side holds a ContainerAttachments while the client shows nothing. To fix 7 I need a client screen built on the same container type, fed by the client player's inventory (player.field_71071_by), so the slot layout matches the server's.

I don't want to write a whole new GuiContainer subclass with its own texture just to show the slots. An anonymous GuiContainer whose background-drawing method (func_146976_a) does nothing is enough: the slots still draw and take clicks. That lets the attachments container work now, and the look can be done later. I'll update the Javadoc so 7 and 36 read as "shows the container the server opens" and only 33 and 35 give null. I still need to check whether 36 has a screen elsewhere before the comment claims it. A test should open GUI 7 and assert that the current screen is a GuiContainer whose container is a ContainerAttachments, not null.